The ImageUrlHelper.loadImage wrapper takes the Image first and has no way to pass a placeholder or error drawable. Callers that go through it can't show a custom placeholder or error image. They should be able to, and existing callers must keep working unchanged.

Right now ImageUrlHelper.loadImage(image, context, url, width, height, view, placeHolderDrawable, enableScaleXY) just forwards to the Image extension loadImage. It carries only those eight values. The extension itself probably already accepts placeHolder and error resources, but this wrapper drops them, so callers using the Image-first form can't reach them. I'll add placeHolder and error as trailing Int parameters that default to -1. I'll pass them on by name, because I haven't checked the extension's full positional order and naming them avoids a mismatch. I assume -1 is the extension's "none" value, but I still need to check that against its own defaults.

Defaults at the end keep every existing Kotlin call compiling as it is. Java callers would still need every argument unless @JvmOverloads is added, so I need to check for Java call sites. A test should cover two cases: a call without the new arguments behaves as before, and explicit placeholder and error resource ids reach the extension.